If every place (or every category or member) has been deleted, saving a transaction crashes instead of telling the user. Saving with an empty list should show the same "list not ready" message as when the list hasn't loaded, keep the form open, and store nothing.

When saving, the code walks the category, member and place lists in that order and only asks whether each is null. An empty list passes that test, and its spinner has no selection. So getSelectedItemPosition gives back no valid index, and mCategoryList.get(pos), mMemberList.get(pos) or mPlaceList.get(pos) throws. Deleting the last place is enough to reach this. I could instead check each spinner for an invalid position. But an empty list is the actual cause, and treating it like null sends it straight into the reporting path the nesting already has. That path shows the message and skips the remaining lists.

EditTransActivity has the same nested null checks and needs the same guard. I'll also update the comments in both places. As before, fields copied onto mTransVo before a later list fails stay set. A test should delete every place through PlaceDao, enter an amount and press save. It should then expect the place-list message "地点列表尚未加载完成，请稍候重试.", an activity that is not finishing, and no stored transaction.